Several failures are hidden from the user. When Delete on a mail fails, the error alert is immediately replaced by the inbox. When a settings save fails, the normal save confirmation can follow the error. If a command fails before any mail session exists, the fallback itself crashes. Each error should stay on screen, and dismissing it should return to the screen the user was on.

In the delete branch of commandAction, both catch blocks show an error, through showError or an alert. Control then falls through to the step that sets Settings.refreshNeeded and calls setCurrent with the main form, so the alert is replaced at once. The comment there even says this happens whether or not the delete failed. The settings-save catch has the same shape: it sets an Alert over the settings form, then carries on to the code that attaches the icon to Resources.settingsAlert and probably shows that alert. I want each failure path to return right after showing its error, and the delete comment should then describe only a successful delete. Returning is simpler than wrapping the success steps in a flag check. For delete, dismissing the error should probably land back on the message form, but I still need to confirm what showError uses as the next screen.

The outer catch (Exception) calls this.session.disconnect() without a check. An empty port makes parsing throw a NumberFormatException before any session exists, so the fallback hits a null session. I'll guard the call with a null check. One test should clear the port, press Save, and expect an Error alert starting with "java.lang.NumberFormatException", followed by the settings form. Another should purge the mail on the server, press Delete, and expect the Error alert to still be the current screen and then the same MessageForm.